When deleting a row from this list fails, because the request fails or the server's answer cannot be read, the progress dialog and the overlay stay on screen and nothing tells the user what happened. The user should see the error, the dialog and overlay should close, and the row should stay in the list.

Today `delete_banshi` reports back only on the good path. A readable answer reaches the handler with the status in arg1, the server message in obj and the row position in arg2. A `JSONException` or `IOException` while reading the answer only prints a stack trace. `onFailure` only writes a log line. So the handler never runs on those paths, and it is the only place that closes the dialog and overlay. The UI hangs.

I don't want to add a second cleanup path. The handler already always shows obj and closes both views, and it removes the row only when status is 1. So on each error path I send a message with arg1 0 and the exception as a string (`"" + e`) in obj. arg1 0 keeps the row, and the existing cleanup runs unchanged. Because the message goes through the handler, the work also moves back onto the thread that created it, even if the callback arrives elsewhere. I still need to check that the handler treats obj as a String, which it will be. The news and product adapters have the same gap and get the same treatment. The news handler's arg1 2 branch also has to close the dialog and overlay there.

A test should cover a failed request and a malformed JSON answer. In each case the dialog and overlay should close, a message with the error should appear, and the row count should stay the same.